When the social registration screen first opens, it initializes social sign-up from a value loaded through the social registration interactor. It should instead use the app's referral id from device info, so that social registration carries the correct referral for the installed build.

Today `onFirstViewAttach` subscribes to `socialRegistrationInteractor.getSocialTypeIds()`. It passes the emitted value as the first argument of `viewState.initSocial`, alongside the `socialTypeIds` list mapped through `SocialTypeMapper`. The referral id is already available from `DeviceInfo.getRefId()`, but `appSettingsManager` is only a constructor parameter. So I have to make it a `private val` before the presenter can use it after construction.

I wrap the call in `Single.fromCallable` rather than calling `getRefId()` inline and invoking `initSocial` directly. That keeps the existing chain intact: `applySchedulersSingle`, the success and error handlers, and `addDisposable`. The read still happens off the main thread, and the documented behaviour still holds: if the lookup throws, the error is only printed and `initSocial` is not called.

I still need to check whether `getSocialTypeIds` is used anywhere else or can be dropped from the interactor. A test should check three things: `initSocial` receives the ref id together with the mapped social types, the interactor's `getSocialTypeIds` is no longer called on first attach, and a throwing `getRefId` leads to no `initSocial` call.